The region planner has picked up dead weight that makes it harder to read. The oasis pass builds a list that is never filled or read. The waterfall-pool code copies its loop index into a second variable and keeps a foot-reach term that is always zero, yet both feed the radius. A flood-fill tracks a minimum cell index that nothing uses. These look meaningful but do nothing, and readers waste time on them. I want them gone. Pool placement, radius, depth and lip must come out exactly as they do today, and so must the fill.

I'm starting with the waterfall pools. When the level at the foot index j is above 63, the code sets c equal to j and never changes it. It then reads s.x[c], s.z[c] and s.w[c] for the pool centre, the lip reach, the width term and lipHalf. Since c and j always hold the same value, the alias only makes the reader check that they agree. reachFoot is set to 0 and never assigned again. The radius takes Math.max(reachLip, reachFoot), and reachLip is a hypot plus 1.6, so it is always positive and the zero never wins. I'll index everything with j, drop c and reachFoot, and pass reachLip straight into the outer max. The window bounds a = max(0, j-1) and b = min(n-1, j+2), the brink midpoint using j-1 and j, the depth formula, and the Pool constructor arguments all keep the same values.

Next, in oases there is a local List<int[]> nope that is created and then never touched. I'm deleting it with nothing else. The comment about the bounds keeping two cells from the edge, and the loops it describes, stay as they are.

Third, the breadth-first fill over cand cells declares minK, sets it to s0, and updates it with Math.min on each dequeued cell. I should confirm that minK is not read later in the method or captured anywhere. It reads as dead to me, but I'll do a search to be sure before I take it out. If it is unused, I'll remove both the declaration and the update. The queue handling, the seen marking and the four-neighbour step over Drainage.DX/DZ stay identical.

I'm not doing anything broader, such as restructuring the pool loop or moving the radius calculation into a helper. The goal is readability with output guaranteed to be identical, and a small removal is easy to verify by reading. A reach-to-foot term might once have been intended, but adding real logic for it would change pool sizes. That is outside this task. I also see similar tidying happening in neighbouring files, like redundant "* 1.0" factors and locals that are used only once. That work is independent of this file.

There are no new edge cases, because every removed value was either unused, equal to something that remains, or a zero that could never win its max. For testing, I'd plan a fixed-seed region before and after the change and compare the pools field by field: centre, r, level, depth, direction, drop and lip. I'd also check that lake and oasis output is unchanged. A small unit check on a synthetic drop with lvl > 63 should show r equal to max(base, width term, reachLip).